The match filter fragments no longer build against the current shared filter adapter and base filter fragment, whose member names have changed. The goals filter screen needs to follow the new names so the project compiles again, with all, invert and row-click refresh behaving as before.

Right now FilterGoalsFragment sets the adapter's `filter` property to `dataViewModel.mFilters.value?.total_odds` in three places. Those places are `all()`, `invert()` and the row-click callback, and each is followed by `notifyDataSetChanged` or `notifyItemChanged(position)`. The fragment also overrides `resetFilters()` with an empty body. The adapter now exposes that property as `filters1`. The base fragment's hook is now `Yj()`, which is probably declared on BaseMatchFilterFragment. The sibling fragments (condition, concede, country) are switching their overrides the same way. Why the hook has such an unclear name is not something I can tell from here.

This is a pure rename. I keep the same source value, `total_odds`, and the same notify calls. I leave the reset override empty, since it was empty before. I won't add a local alias or wrapper; matching the names the other fragments use keeps the overrides consistent. Any other adapter users that still set `filter` need a look. A build, plus a quick check that all, invert and single-row clicks still redraw, is enough to pin this down.